The code that spaces the "opened ... ago" label in the recent-files list is very hard to follow. It runs eleven regex passes in a fixed order, but the spacing helper class and its patterns have single-letter names (a through k). Nobody can tell which pass handles quotes, brackets or the boundaries between CJK and Latin text, or why two passes only run in some cases. The patterns and the spacing helper should have names that say what each one matches, so the code can be read and maintained. The spaced text must not change at all.

Right now the file loader builds each FileItem's time label in three steps. It takes the relative-time string from DateUtils and checks it is not null. Then it runs it through eleven precompiled patterns on CjkSpacing, named only by letters. The first four handle quotes and a bracketed CJK group, using c, d, e and f. If the f pass changes nothing, g and h run. After that come i, j, k, a and b. The replacement templates vary: "$1 $2", "$1$3$5", "$1 $2 $4" and "$1 $3". There is also a local `spacing` that is set to CjkSpacing.a and never read. The not-null message already says "Pangu().spacingText(this)", so the helper's purpose is known. Its names just don't show it.

The cause is naming, not logic. I'm giving the helper the name Pangu and naming each pattern for what it matches, following the replacement each one feeds and its place in the order. That gives CJK_THEN_QUOTE, QUOTE_THEN_CJK, INSIDE_QUOTES, CJK_BRACKETS_CJK, CJK_THEN_OPEN, CLOSE_THEN_CJK, INSIDE_BRACKETS, LATIN_THEN_OPEN_CJK, CJK_CLOSE_THEN_LATIN, CJK_THEN_LATIN and LATIN_THEN_CJK. The old comment about "passes g and h" then means nothing, so I'm rewriting it in terms of the bracket passes. I'm dropping the unused `spacing` local. Reading a pattern field on the class probably triggers class setup anyway, so it should add nothing. I could instead fold the chain into one helper method on the class, but then the call site no longer shows the pass order. I'm keeping it inline and renaming only, so each pass stays exactly where it is.

The edge cases come from order and the one condition. The check `pass3.equals(pass4)` must still compare the output of the INSIDE_QUOTES pass with the output of the CJK_BRACKETS_CJK pass. Both bracket passes must still reassign pass4 in sequence. Every replacement string must stay the same, including the "$1 $3" on CJK_CLOSE_THEN_LATIN and the "$1 $2 $4" on CJK_BRACKETS_CJK. Mixing up two fields during the rename would quietly change the spacing, so I'm mapping each letter to its new name one at a time.

Other code probably refers to CjkSpacing or its letter fields and needs a look, along with the helper class itself. The same cleanup is giving LauncherCallbacks.b its real name, onActivityResult. A test should run the chain on a range of strings: plain Latin, plain CJK, mixed CJK and Latin, text in quotes, and CJK around brackets. It should cover both sides of the bracket condition and check the output matches what the letter-named passes produced.